The image and video helpers in this controller are hard to read. The RenderScript wrapper methods give their Allocation parameters confusing names (srcAdd/dstAdd, subtrahendSub/minuendSub, vignette, noise, shape) that don't say which buffer is the image being modified. Lower-case parameters like maxchange and minchange are inconsistent with the rest of the code, and the video encoding paths hold temporary locals and explicit float casts that add noise without meaning. Please tidy these spots for readability and lint cleanliness, keeping the runtime behaviour exactly the same.

The Allocation wrappers read poorly. applyBitmapAdd takes srcAdd and dstAdd, but srcAdd is both the input and the output of forEach_add, and dstAdd is bound as in2 and acts as the detail layer. applyBitmapSub's parameters carry a redundant "Sub" suffix. applyVignette, applyNoise and addLogo name their only buffer after the effect (vignette, noise, shape), yet each of them modifies the picture in place. I want the names to say what the buffers are: image for the buffer that gets modified, detail for the second operand of the add, and plain subtrahend and minuend for the subtraction. The add's maxchange and minchange become camelCase so they match gMaxChange and gMinChange.

These are parameter renames only. The Java signatures keep the same types and order, so callers don't change. The calls into the generated ScriptC classes (bind_in2, forEach_add, forEach_sub, forEach_root, forEach_noise_scaled, bind_in) keep the same arguments in the same positions. In applyBitmapSub, subtrahend stays bound as in2 and is still the output of forEach_sub, with minuend as the input. I have to rename every use inside each body, or the build fails on an undefined name.

In the two video encoding methods, each try block declares Map result, assigns launchComposer(mp4ComposerAdapter) to it and returns it. The lambda that finishes the MediaStore insert also stores insertUri.getPath() in a local just to return it. Returning the expressions directly removes dead weight. The synchronized block around initializeMp4ComposerAdapter stays, and launchComposer still runs after it, outside the lock, just as it does now.

The casts need more care. In the scaling step, maxSize is declared float and set from INPUT_SIZE_SCALED. Java widens an int or float constant to float on assignment, so dropping the explicit cast changes nothing there. In loadImage, scaleFactor is computed as newSize divided by Math.max(imageWidth, imageHeight). The cast only becomes redundant if newSize is already a float or double. If it is an int, removing the cast turns this into integer division, and the scale factor collapses to zero (or one) for most images. Before I remove that cast I have to check how newSize is declared. If it turns out to be an integer, I keep the cast, or change the declaration so the division still happens in floating point.

Behaviour should be the same everywhere. The RenderScript kernels see the same allocations in the same binding slots, and the video methods return the same map and the same path. The only real risk is the loadImage division, and my check on newSize covers it.

A test for this should pin the numbers that could move. I'd run loadImage on a large input where newSize is smaller than the longer side and check that the output keeps the aspect ratio and has its longer side near newSize, not a degenerate size. For the video path, I'd check the scaled output dimensions when isScaleVideo is set, and check that the result map from launchComposer still comes back. Running a photo through the add, subtract, vignette, noise and logo steps and comparing the result against a reference would confirm the renames didn't swap any operands.